The native ad loading code in the start activity, and its cleanup in onDestroy, reads as a string of single-letter calls: MobileAdsProvider.instance.b.a(...), builder.a(...) over and over, builder.h0(), optionsBuilder.a(), nativeAdImpl.a.destroy(), and Logger.c and Logger.d. Nobody can tell which call sets the listener, which builds the loader, or how serious each failure is. The ad helpers and the logger should expose descriptive names that say what each call does and what severity each log line has. How ads are loaded and how failures are handled must not change.

In onCreate the activity gets an AdLoaderBuilder from the MobileAdsProvider singleton. It attaches a native ad listener wrapper, an options object that carries media options, and an ad listener wrapper, then builds an AdLoader and loads a fresh AdRequest. Each step sits in its own try/catch on RemoteException, so one failed step is logged and the rest of the request still goes ahead. If the build step fails, adLoader is null and nothing loads. onDestroy casts the native ad to NativeAdImpl and destroys its inner object. The trouble is that every one of these calls is a letter. The three builder.a overloads differ only by argument type, and Logger.c versus Logger.d hides which messages are errors and which are warnings.

I am renaming the members at their source rather than wrapping them in local helpers, because a wrapper would leave the opaque names in place for every other caller. The provider field becomes loaderFactory with newAdLoaderBuilder, and the builder gets setNativeAdListener, setNativeAdOptions, setAdListener and build. The nested option builders become Builder, with setMediaOptions and build. The loader gets loadAd, and NativeAdImpl's field becomes engine. For the logger I read the existing use: the per-step failures logged with d are recoverable, so they become warn, and the build failure and destroy failure logged with c become error. The mapping has to hold project-wide, so the error reporter in AdsApp that calls Logger.c moves to Logger.error too. Other callers of these members probably exist and still need a look so none keep the old names.

Behaviour must stay the same. That covers the order of builder calls, which catch blocks swallow errors, the null-loader guard, and the message strings. One unclear leftover, the zzaby wrapper around the options, I leave alone for now. Renaming it is a separate question. The blank message in the onDestroy error log also stays as it is.

Since this is a rename, the compiler catches most mistakes. A test should still check that a RemoteException thrown from one setter does not stop the loader from being built and loadAd from being called. It should check that a failure to build means loadAd is never called. And it should confirm that warnings and errors go to the expected logger levels.